In the grid of category tiles, a tile whose name isn't one of the known categories, or is null, can show another category's icon. This happens when its view is recycled from an earlier tile. Such tiles should show no icon, so that stale images never mislabel a category.

In getView, the adapter sets holder.nameTv and then picks an icon through a chain of literal equals checks: "基础知识" gets drawAar[0], through "文档模板", which gets drawAar[7]. Because the literal sits on the left, a null name matches nothing. When nothing matches, holder.img is never touched. The holder pattern reuses views, so a recycled view keeps whatever background the previous row gave it, and an unknown name inherits a wrong icon.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I'd rather do this than reset the image before the chain. Resetting first would assign twice for every known name, and the fall-through case would stay implicit. I also update the comment so it says unmatched names clear the background. A test should bind a known name, then rebind the same view with an unknown or null name, and assert that the image has no background.